The example run logs "banner shown" using ADMgr.I().IsBannerAvailable(), and that only tells us a banner is available, not whether one is actually on screen. After the strategy poll, the log should reflect whether a banner view is really attached to the activity's content. That way the run confirms real banner display.

Right now, after idling the main looper for the 5 s strategy poll, ExampleRun logs "banner shown" with the value of ADMgr.I().IsBannerAvailable(). That reports availability, which is a different question from display. A banner could be loaded but never attached, and the log would still say it was shown. What I want to check is the view hierarchy itself. The activity calls setContentView(layout), so android.R.id.content holds that one layout. If ADMgr attaches a banner, it probably adds another child to the same container, so a child count greater than 1 means something beyond our layout is there.

I'll fetch the content ViewGroup with activity.findViewById and log getChildCount() > 1. This needs the ViewGroup import. The check assumes the banner is added directly to the content frame and not nested somewhere else. Whether ADMgr does that still needs a look. The video and interstitial lines keep using the availability calls, because those ads are not in the hierarchy until they are triggered.